Image loading throughout the app goes through a shared loader method called only `a`, which tells a reader nothing. The screenshot pager and every other caller should use a descriptive name that says it displays an image into a view. Loading behaviour should not change.

In the screenshot pager's page setup, `MyApplication.imageLoader.a` receives the URL from `ScreenshotImageActivity.imageUrls[position]`, the page's ImageView, `MyApplication.pictureOptions`, and two listeners that drive the page spinner. The call is plainly "display this image in this view", but the name `a` hides that. I want to rename the method to `displayImage` on the loader type. I am not adding a wrapper around `a`, because that would keep both names alive and the unclear one would linger.

The method is overloaded. Some callers pass two, three, four or five arguments, and some pass a listener without options. Every overload needs the new name, and every call site has to move along with this pager. That includes the chat holders, the album adapters, the guide and photo pagers, and the Baidu map code. Other callers probably exist and still need a search. Arguments and order stay the same. Compiling the project is the main check. A quick look that the spinner still hides after loading would confirm the listeners still fire.